When Google login fails with a server error (HTTP 500 through 505) or the request fails outright (network or parsing failure), the error dialog appears but the Google login button stays disabled. The user then cannot try again without leaving the screen. The button should become usable again once the login call finishes, whatever the outcome, so the user can retry.

Setting the login service disables the Google button before the request. In the onResponse callback, codes 500 through 505 go to errorServer, which closes the progress dialog and shows the server error dialog. That branch never calls enabledButtonGoogle. onFailure does the same thing: it shows the server error and leaves the button disabled. Per the docs on msetLoginGoogleInterface, only non-5xx responses re-enable the button, so any server or network failure leaves the screen stuck. The fix is to call mLoginGoogleInterface.enabledButtonGoogle() right after errorServer in both paths. I considered putting the call inside errorServer itself, but errorServer may have other callers that do not touch this button, and keeping it at the call sites matches how the other branches already do it.

I also need to update the setter's comment and the two inline comments so they describe the new behaviour. A test should mock the interface and check that enabledButtonGoogle is called for a 500-range response and for onFailure. It should also confirm that the existing non-5xx paths still re-enable the button only once.